On the community personal "user report" screen, the avatar, name and signature checkboxes do not respond when the bound `event` handler is set or replaced after the first binding pass. Whenever the handler changes, the checkboxes should be wired to the current one, so report options register reliably.

In `executeBindings` the checked listeners for `cbAvatar`, `cbName` and `cbSignature` are set inside the block guarded by `(dirtyFlags & 0x800L) != 0`. That same block sets the debounced click on `mboundView15` and the text watcher on `etReplyValue`. The 0x800 bit probably marks only the initial full rebind. If so, the listeners get whatever `event` holds at first bind, usually null, and are never set again when `event` is assigned later.

I'm splitting the checkbox calls into their own block. It runs when either 0x800 or 0x80 is set, and 0x80 is presumably the dirty bit for `event`. I'm not widening the original guard, because that would reattach the click handler and text watcher every time `event` changes. I still need to confirm that the `event` setter raises 0x80. A test should assign `event` after the first bind, then toggle each checkbox and check that the new handler receives the change.